The admin list builds its device-link time text by passing an extra boolean flag to the date formatter's formatDateTime. Other callers are dropping that flag and moving to the single-argument form. The admin list should do the same and still show correctly formatted start and end times.

The time-range helper in AdminListAdapter returns an empty string when the device link has no start time. With both times set it fills MarStrings.device_time_range, and with only a start time it fills MarStrings.device_start_time. Every formatDateTime call in it passes true as a second argument. The same two-argument calls appear in PumpBarcodeFragment and ConflictAlert, and those are moving to the single-argument form. I am changing this adapter with them rather than keeping a separate overload alive for one caller. I will not touch the branching on start and end times.

The risk is in what true meant. I still need to check that the single-argument formatDateTime gives the output users expect here, probably including both date and time, so the displayed text does not change without anyone noticing. A test should cover three cases: a link with start and end times, one with only a start time, and one with no start time, which must give an empty string. For the first two, it should check the formatted strings.